The new-terms dialog no longer fits the legal presenter, its ViewModel factory and the tap type it receives, all of which now go by other names, so the dialog breaks. The missing-e-mail screen also wants to open this dialog through a `newInstance()` call. Accepting the terms and opening legal links must keep working as before.

Right now `NewTermsDialog` gets its ViewModel from `NewTermsViewModelFactory.instance`. It handles taps as `ClickEvent.Accept` and `ClickEvent.OpenUrl`, and on accept it calls `acceptButtonClicked()`. The presenter implementation, `DefaultLegalPresenter`, now exposes `onBack()` for the accept path. That method still launches the update-flags request with `termsAccepted = true`. The tap type is now `RegistrationAction`, with `Dismiss` for the button and `OpenUrl` for documents. The factory is probably referenced directly rather than through an instance property. So the dialog needs to follow these names. The behaviour stays the same: `DialogueNewTosAcceptCtaTap` is still logged before the request, and URLs still open in the browser.

I'm adding `newInstance()` as an alias that delegates to `create()` rather than renaming `create()`, so existing callers keep working. The code that emits taps into `onClick` probably has to move to `RegistrationAction` too, and that still needs a look. A test should pin down three things: `Dismiss` logs the analytics event once and calls `onBack()`; `OpenUrl` opens the given URL; and `newInstance()` returns a fresh dialog.